The generated `AccountActivity_` subclass, and its siblings such as `HeroListActivity_`, `MomentIncomeActivity_` and `IntegralStoreActivity_`, talk to the annotation runtime through types and members with opaque names: `k.a.b.d.a_2`, `c_2.a(...)`, and fields `a`, `b`, `c` on the intent builder. These do not match the standard AndroidAnnotations runtime API the project depends on. The code is hard to read, hard to check, and may not line up with the library's real entry points.

I want these classes to use the library's real API names, with behaviour unchanged: views bound after `setContentView`, click handlers attached, and `startForResult` routing intact.

Today `AccountActivity_` implements two interfaces called `k.a.b.d.a_2` and `k.a.b.d.b_2`. It holds a `k.a.b.d.c_2` instance and overrides a generic `a(int)` that returns `findViewById` cast to the caller's type. Almost everything is named `a`:
- the static `c_2.a` that takes a `c_2` swaps the current notifier and returns the old one;
- the static `c_2.a` that takes a `b_2` registers a listener;
- the instance `a` on the notifier fires view-changed callbacks;
- the activity's own `a(a_2)` is the callback that binds fields and attaches click listeners.

Only argument types and the receiver they are called on tell these apart. That is why the casts like `(k.a.b.d.b_2) this` are there. The file is nearly unreadable, and the names are unclear in origin.

The roles map directly onto the AndroidAnnotations runtime:
- `a_2` is `HasViews`, with `internalFindViewById`.
- `b_2` is `OnViewChangedListener`, with `onViewChanged`.
- `c_2` is `OnViewChangedNotifier`. Its static `replaceNotifier` and `registerOnViewChangedListener` match the two static overloads, and `notifyViewChanged` matches the instance one.
- On the builder side, `k.a.b.a.a_2` is `ActivityIntentBuilder`, whose protected `context`, `intent` and `lastOptions` match the `a`, `b` and `c` used in `startForResult`.
- `k.a.b.a.f_2` is `PostActivityStarter`.

So I am renaming against the real library, not redesigning. I considered wrapping the opaque types behind local aliases or helper methods, but that keeps a second vocabulary alive. It also still depends on whatever `k.a.b` is. Binding straight to the fully qualified `org.androidannotations.api` names keeps the generated shape recognisable and removes the need for readers to decode overloads. I keep the fully qualified form, as the existing code does, rather than adding imports, so the import block stays untouched.

Behaviour must not move. In `onCreate`, the notifier swap must still bracket `initResources` and `super.onCreate`, and the previous notifier must be restored before `setContentView(R.layout.activity_account)`. `initResources` still registers the activity as a listener and reads `avatar_borderWidth`. All three `setContentView` overloads still notify after calling super.

In `onViewChanged`, every lookup that can miss stays guarded by a null check before `setOnClickListener`, so a layout lacking an id still just skips that handler. In `startForResult` the branch order matters and stays as is: support fragment first, then framework fragment with options, then an `Activity` context through `ActivityCompat`. The fallback for a non-activity context stays a plain `startActivity` with no request code.

The same substitution has to happen in every sibling generated activity. `HeroListActivity_`, `MomentIncomeActivity_`, `IntegralStoreActivity_` and the rest use the same opaque types with different local names (`injector`, `notifier`, `previousNotifier`, `viewinjector`), and each needs the identical mapping. Mixing old and new names across classes would leave the build depending on both. Some comments in those files still mention `c_2.a`, and those probably need a look so they stop referring to the old names. I also need to confirm that the library version on the classpath actually exposes these members, in particular the protected builder fields `context`, `intent` and `lastOptions`.

Tests should first confirm that everything compiles against the annotations API alone. Beyond that, an instrumented test on `AccountActivity_` should check three things:
- after creation, fields like `nickView` and `avatarView` are non-null;
- `avatarBorderWidth` is set;
- a click on a present id reaches its handler.

For the builder, a test should check that `startForResult` goes through a support fragment when one is given, a framework fragment otherwise, and an activity context after that. It should also check that a plain `Context` falls back to `startActivity` without crashing.